Applying a number-keyboard skin can crash in two situations. The first is when the skin's color section is missing, or has no back-name color entry. The second is when the symbol list has no item decoration yet, which happens the first time a skin is applied. The skin should still apply in both cases, falling back to the default back color. Re-applying a skin should still replace the old divider rather than stack another one.

Today the method reads `color.getBack_name_color()` with no check, even though the key-color read just above it may be guarded. It then calls `getHex()` and `getAlpha()` on the result. A skin without a colors block, or without `back_name_color`, therefore throws a NullPointerException. I want to guard both steps. When the entry is absent, backColor should come from `ColorUtils.parseColor(null, null)`, so it goes through the same fallback path as any missing value. I prefer that to hardcoding a color here. I still need to confirm what `parseColor` returns for null input. backColor is a boxed Integer and may be unboxed later, so a null return would just move the crash.

The decoration cleanup calls `getItemDecorationAt(0)` and only then checks the result for null. On RecyclerView that index lookup probably throws when there are no decorations, rather than returning null. So the first application of a skin fails before the null check runs. Checking `getItemDecorationCount() > 0` first avoids this and keeps the remove-then-add behaviour on later applications. Tests should cover a skin with null colors, a skin with colors but no back-name color, a first application on a fresh recycler, and a second application that leaves exactly one decoration.